The photo viewer screen no longer builds against the Android SDK we now target. Its options menu refers to a menu base constant the current framework does not provide, and the whole class fails to compile because of it. The viewer's options menu needs to work again with the same five entries: geo-object, share, report, delete and settings. They should keep their icons, their order and their enable rules, which depend on whether a photo, project or directory is present. Each entry should still do what it does today when chosen.

The viewer builds its options menu in onCreateOptionsMenu. It adds five items whose ids and order values are both Menu.MENU_FIRST plus an offset: 3 for geo-object, 6 for share, 7 for report, 11 for delete and 12 for settings. onOptionsItemSelected switches on those same sums. onPrepareOptionsMenu looks items up by them and enables or disables four of them. Share needs a photo. Report and geo-object need a photo and a project. Delete needs a photo and a directory. Settings is never touched there, so it stays enabled.

The problem is the base constant itself. Menu.MENU_FIRST is not part of the Menu interface in the SDK we compile against. Every reference to it is a compile error, so the activity cannot be built. The framework's base for application menu ids is Menu.FIRST, and it is a static final int. That matters because the switch in onOptionsItemSelected uses these sums as case labels, and case labels must be compile-time constants. Menu.FIRST plus a literal still qualifies.

I could introduce named constants for each item, which would make the switch easier to read. I could also move the menu into a resource file. Either would be a larger restructuring than the breakage calls for. The existing pattern of base plus offset works, and it is used consistently in three methods. The least risky fix is to swap the base everywhere it appears and keep every offset unchanged. The ids only need to agree with each other inside this class, so the absolute value of the base does not matter. Using the same expression for id and order keeps the relative ordering of the five items as it is.

The main edge case is consistency. If any one of the add, case or findItem expressions kept the old base, or drifted to a different offset, findItem would return null in onPrepareOptionsMenu and setEnabled would throw. A mismatch could also leave a menu choice doing nothing. So I replace every occurrence in the class in one pass and keep the offsets identical across all three methods. The startActivityForResult request code 6 in the delete branch is a separate number, not a menu id, and it stays as it is.

Beyond this class, other activities probably use the same old constant and will hit the same compile error. I still need to search the project for any remaining MENU_FIRST references and fix them the same way. The map view manager is being adjusted alongside this as part of getting the build working again. Its call now goes to MarkerXmlWriter.saveMarkers instead of StyleUtils.applyStyles, and its import changes to match. That is a separate concern from the menu ids.

A test should open the viewer and bring up the options menu. With a photo, project and directory loaded, all five items should appear in the current order and be enabled. With no photo, share, report, geo-object and delete should be disabled while settings stays enabled. With a photo but no project, report and geo-object should be disabled. Choosing each item should reach its own branch: the geo-object flow, sharing, the report storage check, the delete dialog and the settings screen.